Several fragments and dialogs carry leftover noise around `context`: casts to `Activity` that the base classes' typed context probably makes unnecessary, `!!` assertions, and unclear short names like `ci` and `f`. This clutters the code and hides which host type is actually expected. The code should read cleanly, with no behaviour change for banner links, category navigation or appointment booking.

In `DashboardFragment`, the banner listener casts `context as Activity` before calling `GoogleTabsUtils.openGoogleTabs`. Sibling code already calls `context?.startActivityForResult` and `childFragmentManager` without any cast, which suggests `context` in these base fragments is already exposed as an activity type. That would make the cast redundant, and worth confirming on the base class. The same pattern appears in `WelcomeFragment`, `WebFragment` and `CompanyBottomDialog`, so I am cleaning all of them together. There I also drop `!!` where the property is probably non-null, remove the unused `Activity` and `Fragment` imports, and rename the unclear `isWidgetApi` to `hasParentFragment`.

For the dashboard itself, I inline the throwaway `f` into the `replaceFragment` call and rename `ci` to `companyInfo`. I deliberately keep `context?.` on `startActivityForResult` untouched. `openGoogleTabs` still has to accept whatever `context` now resolves to, nullable included, so I need to check its parameter type. Tests should confirm three things. A banner click still opens the link. A category click still pushes `CatalogFragment` for that category. The appointment dialog still receives the item's id and name.